The third game screen is hard to read and maintain. Its level-file loader, ball spawning and drag-to-aim handler use names that say nothing, such as vParamMath, pool, array, group1, uu, size and p1. The pan handler is called Screen3apply. Key handling compares against the bare numbers 131 and 4, and the hud value passed to the confirm dialog has a misleading name. I want these to read clearly and to match the cleanup already under way in the other game screens. Behaviour must not change at all: the same keys close panels, and levels load and aim rotates exactly as before.

GameScreen3 works, but several parts are hard to follow. spawnBalls hides the "ball_pic" actor and uses it as a size and parent template for each BallGhost. It holds that actor in a variable called group1, although it is a single actor used as a template. The level loader splits the text into a two-dimensional table called vParamMath. It then takes cell [0][0] as "pool" and splits it on backslashes into "array". The pan handler, Screen3apply, uses "size" for what is really a plus or minus one turn direction, "uu" for the touch angle, "distanceFromOriginal" for the drag length and "p1" for the unrotated aim vector. Its own comment has to explain what p1 is.

The keyDown listener tests keycode == 131 || keycode == 4. In libGDX these are Input.Keys.F1 and Input.Keys.BACK. PoolScreen and WinView use the same pair, so I want all of them to say so by name. Readers will then stop guessing. The nearby comment wording can then be checked against the real constant names. The magic numbers are the main cause of misreading here.

My plan is pure renaming and constant substitution, with no change to logic. group1 becomes ballTemplate. vParamMath becomes cells, pool becomes tablePath, array becomes pathParts and cBallState becomes ballState. GameScreen2 uses pathParts for the same backslash split, so the naming stays consistent. In the pan handler, Screen3apply becomes applyPanForce, size becomes direction, uu becomes touchAngle, distanceFromOriginal becomes dragLength and p1 becomes original. I will update the comment that mentions p1 to match. I could pull the shared level parsing or pan math into a common helper, since GameScreen2 has nearly the same code. But the two versions differ in detail, such as tableLength against tableSize and the extra fourth column here. Merging them is a behaviour risk, and this pass should not take it.

applyPanForce is public, so renaming it needs a project-wide search for other callers, not only the drag listener in this file. The key constants need the com.badlogic.gdx.Input import. The ConfirmDialog argument is currently hud.elapsedTime, which is a poor name for what it carries. I will pass hud.yOffset instead. That only compiles if the hud class renames its field in the same step, and any other readers of elapsedTime must be updated too. I still need to look those up.

There are a few edge cases to check while renaming. The random ball type applies only when a row has fewer than three columns. The same row is then indexed at [3] for the flag, and I leave that exactly as it is. The backslash split must keep its regex escaping, and an empty tablePath must still select LevelTable.DEFAULT. The direction value must still feed both the perpendicular offset rotation and hud.update. That keeps the hud indicator moving the same way the aim turns. The key loop must still walk the root's children from the top down and stop at the first matching overlay.

Tests should confirm that nothing moved. Pressing F1 or BACK should close the topmost panel or open the exit dialog exactly as before. Loading a sample level file should produce the same table path, tableSize, cue ball state and ball list. A fixed drag input to applyPanForce should give the same xAxis rotation and the same signed value passed to hud.update, for both the collided and uncollided cases.